In the Spotify receiver, the static field that remembers the last positive track duration is called `duration3`. The name gives no hint of what the field holds or why it persists between broadcasts. It should get a descriptive name so the keep-last-duration behaviour is easy to follow, with no change in behaviour.

Right now the receiver keeps a static `duration3`. When a broadcast carries a duration greater than zero, it is stored there. `setDuration` is then always called with the stored value, so a broadcast with a zero or negative duration reuses the last positive one. The comment above that branch already explains this. The trouble is that `duration3` reads like a leftover numbered variable, and it sits badly next to its neighbours `lastPosition` and `lastPositionTimestamp`. Renaming it to `lastDuration` matches that pattern and says what it holds. That seems better than adding another comment at the declaration.

This is a pure rename, so the `duration > 0` guard and the `setDuration` call keep their logic exactly as they are. The field is private, so only this class refers to it, and I need to update the declaration, the assignment and the read. Behaviour does not change. A test that checks a non-positive duration keeps the previous positive value should pass without being touched.